The home screen has no "top brands" heading. The discovery work for browsing includes a top brands section, and that section needs a label above it. The view is planned to sit in the home layout, but the home fragment's binding cannot reach it yet. Code that wants to set or show that label must look the view up by hand, and tests that check the home screen's text cannot depend on it. The heading should be available on the home binding the same way as the other text views on that screen.

The home binding implementation maps each view id to a slot in a static SparseIntArray. Slot 0 is the root LinearLayout, and the ids fill slots 1 to 15, ending with no_item_view. The public constructor passes 16 to mapBindings: the root slot plus 15 others. The private constructor then casts each entry of the bindings array and hands it to the base FragmentHomeBinding constructor. Because there is no entry for top_brands_tv, mapBindings never records that view, so it never appears on the binding.

To fix this I register top_brands_tv at the next free slot, 16, and raise the count to 17. If I added the id without raising the count, the array would be too small for slot 16 and indexing it would fail. The cast to AppCompatTextView goes into the super call between start_date_tv and tv_additems. That position follows the base class parameter order, which is alphabetical by field name, not by slot. The base class also needs a topBrandsTv final field, a new constructor parameter in the same spot, and the matching assignment. I also update the counting comments so they stay accurate. The payment option bottom sheet binding gets the same treatment for card_btn, which sorts first and so goes at the front of its parameter list.

A test should inflate the home screen and check that the heading view exists with the expected text. It should also confirm that the neighbouring fields, startDateTv and tvAdditems, still point to their own views.